The payment and recharge success screens, and the other screens built on the shared school activity base, still look up their buttons through `rootView`. That no longer matches the base class, which now exposes the inflated layout as `contentView`. These screens need to compile and keep their buttons working.

In this activity, `initClickListeners` finds `back_to_goods_list` and `check_order` on `rootView` and attaches `SaveClickListener`s to them. The base activity now probably exposes the inflated content view as `contentView` instead. If so, `rootView` either no longer resolves or points at something other than the layout that holds these ids. Either way the lookups break.

The fix is to look the same ids up on `contentView`. The listener bodies, tracking calls and event-posting behaviour stay as they are. I am not adding a local alias or a compatibility getter on the base class, because every subclass uses the field directly. PayVipSuccessActivity, RechargeSuccessActivity and PayCostSuccessActivity need the same rename. RechargeActivity and VipPayActivity also gain typed presenters via the generic base. I still need to search the project for any remaining `rootView` uses. A simple UI test should open this screen, tap both buttons, and confirm that neither `findViewById` returns null.